The app runner starts the launcher activity in Robolectric and captures its screen, but what it shows is not what a device would show. Services the app starts never run, so anything that depends on the audio player or the download cache stays blank or stuck. Remote tracks have nothing to come from, external storage is not mounted, and media never reports a length. I want the run to behave like a real device. The app's audio and cache services should actually run, remote tracks should be served, and the screen should be given a little real time to settle before it is captured.

Right now `show` builds the activity, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and then prints and captures the view tree. Nothing sets up the device. External storage is in whatever state Robolectric defaults to, and `ShadowMediaPlayer` has no media info, so a player preparing any source gets nothing usable. No content server runs, so remote URIs fail. Most importantly, when the activity calls `bindService` on `AudioService` or (soon, from `onStart`) `AudioCacheService`, Robolectric does not create and bind the service on its own. The connection callbacks never fire, and the screen never gets its playlist or cache state. A single idle also cannot cover work that is posted with a delay, like the half-second `BlinkTimer` tick, or that finishes on a background thread.

The tests already have the pieces I need. There is a `Host` that can register a service as bindable for given actions and a `runUntil` loop, and there is a `ContentServer`. I'll reuse them instead of writing a second fake. `run` mounts storage with `ShadowEnvironment`, gives every data source a 10-second `MediaInfo`, and starts the content server. It creates a `Host` and registers `AudioService` for its START and PLAY actions and `AudioCacheService` for its START action. Because `show` now needs the host, it stops being static and the host becomes a field.

For settling, I could run until some screen-specific condition holds. But the runner opens arbitrary screens by title, so there is no general condition to wait for. I'll run the host for a fixed two seconds of wall-clock time instead. That is long enough for binding callbacks, cache sync and a few blink ticks, and short enough for a manual tool. With the `Looper` import no longer used, it gives way to `Environment`.

Edge cases: the action strings have to match exactly what the activities put in their intents, or binding silently does nothing. That is worth checking against `Audio348038`'s cache intent. The content server is probably left running at the end, which is acceptable for a one-shot runner but still needs a look. This class stays out of the test run, so the check is to run it by hand, with and without -Dopen, and confirm that the player screen shows its tracks, the cache state and durations.